Two things go wrong when loading more items on the QuickFixes list. When a later page arrives and the list scrolls to the old rows, the list is never told that new rows came in. When a page fails to load, the next pull-up skips that page and asks for the one after it. Both need fixing so that rows always show and no page is lost.

When an answer with new items arrives, the listener merges them into listOfArticles. It then calls notifyDataSetChanged only when the list is no larger than itemCount + 1. In the other branch, such as page 2 bringing the count to 40, it only calls setSelection near the end of the old rows, and the adapter never hears about the change. The fix is to notify in both branches, notifying before setSelection in the grown case so the selection lands on rows the adapter already knows. I keep both branches rather than merge them, because only the selection step differs.

reloadFeed raises page before it sends the request, and nothing lowers it again. So after a null answer, which shows the no_connection toast, the next pull-up asks for page + 1, and the failed page is never loaded. I put the decrement in the failure branch, not in reloadFeed, because only that branch knows the request failed. The `page > 1` guard keeps the counter from going below 1. The comment in reloadFeed also needs updating. The same two fixes are probably needed in VideoList and PhotoPlastyExpandableList. A test should check that a failed request followed by a pull-up asks for the same page number again, and that the adapter is notified when a second page is appended.